The list-ad callback still compares the ad type against the bare numbers 6 and 7 in two places: when it decides whether a response body goes to the base success handler, and when it decides whether to pad the list. Readers have to know what those numbers mean. The checks should use the named ad types the rest of the ad code is moving to, with behaviour unchanged.

In AdCallBackList, onSuccessRequest sends a response with a non-null inputStream to super.onSuccessRequest and then AdManager.removeCallBack when the request is not an ad request or its adType is 6 or 7. The padding path returns the response unchanged unless adType is 6 or 7. AdInfoFactory (getTargetSize, getAdPositions) is being switched to Ads.Ad.List and Ads.Ad.Article_Center, AdKeyFactory to those and the other Ads.Ad names, and AdManager to Ads.Brand. This file should follow so that a type check reads the same everywhere and cannot drift.

I'll import net.kd.libraryad.data.Ads and compare against Ads.Ad.List and Ads.Ad.Article_Center. Behaviour only stays the same if those constants equal 6 and 7, which is worth confirming in Ads before swapping. The branching logic, including the !isAdRequest case and where removeCallBack is called, stays as it is. A test should check that types 6 and 7 with a body still reach the base handler and get padded, and that other types skip padding.